Lyric lines are split into display units (single characters or whole emoji) that are stored as Character arrays and converted back to text wherever they are drawn. Each unit should be held directly as text, so that every animation uses the same representation.

Today the per-line map allLinesWordList in GeciTextAnimationDrawable holds ArrayList<Character[]> values, filled from EditTextUtils.splitStrWidthEmoji. In MultiIconJumpAnimationDrawable, the jump-point precomputation reads that map into a local declared as ArrayList<Character>. That type does not match the map's value type. Consumers that need a unit's text also go through EditTextUtils.getWord to get a String back, which is roundabout for units that are already text. I'm changing splitStrWidthEmoji to return ArrayList<String>, with one string per unit. That lets the map, TextAnimationDrawListener's constructor parameter and field, and TextHandDrawObject's list all carry ArrayList<String>.

The jump drawable's local then becomes ArrayList<String>, and its loop over curWordList, curWordWH and curWordProgress keeps the same per-word indexing. getWord's signature and body still need a look so that they accept the new list. A test should pin that a line mixing emoji, plain characters and "\n" splits into the same unit count as before. It should also check that the sub-line ranges (for example, "ab\ncde" gives {0, 1} and {2, 4}) and the per-word jump points stay aligned.